The other-user current statistics screen builds its request with a hard-coded server address. That address differs from the host the other screens use, so it can talk to the wrong backend. It should use the same shared API base address as the rest of the app.

Right now the background call in OtherCurrentStatsActivity builds its HttpPost from a full literal URL ending in user/getUserCurrentStatistics/format/json. Across the app, every screen and adapter embeds its own copy of the API root. This screen's copy points at a different host than the others, such as CurrentStatsActivity, which calls the same endpoint. Because each call site repeats the root, a server move leaves stragglers like this one behind. I am switching all of these calls to one shared base constant plus the endpoint path.

I only change the request construction here. The JSON payload, the name-value pairs and the response handling stay as they are. I still need to confirm that this file imports GlobalConstants; ViewPicture needed a new import, so this one probably does too. The base constant is expected to end in the api/ segment. A test should assert that the request URI equals the shared base followed by user/getUserCurrentStatistics/format/json, with no doubled or missing slash.